When the underlying fetch inside FetchingConverter fails, the error is silently dropped. Subscribers of the converter's output never learn about the failure and may wait forever. Errors from the fetch should reach everyone observing the converted output, so callers can react to them.

In FetchingConverter the fetch result is subscribed with three callbacks. The success consumer pushes each output into replaySubject with onNext. The error callback is a NoOpAction<Throwable>, so it does nothing, and the completion callback is Functions.EMPTY_ACTION. The result is that a failed fetch leaves replaySubject neither emitting nor terminating, and anyone observing it gets no signal at all. The fix is to give the error callback real behaviour: an anonymous Consumer<Throwable> that calls replaySubject.onError(error). That matches the style of the success consumer just above it. I am not changing the completion action here. Once NoOpAction is no longer used, its import goes away.

One edge case: onError terminates the replay subject, so late subscribers will get the replayed values and then the error. That is probably the behaviour we want, but whether a retry needs a fresh subject is worth a look. A test should make the fetch fail and check that a subscriber to the converted output receives that same Throwable.